The ByteBuffer constructors of the text-info frame bodies, such as FrameBodyTSRC, still declare InvalidDataTypeException and InvalidFrameException. The parent constructor's declared exception is broader than that, so these subclasses don't compile. They need to declare InvalidTagException so they build again and callers handle one consistent exception type.

FrameBodyTSRC(ByteBuffer, int) calls super(byteBuffer, size) on AbstractFrameBodyTextInfo and then runs initTsrcFields. Its throws clause lists InvalidDataTypeException and InvalidFrameException. The parent's buffer-reading constructor probably now declares InvalidTagException instead. Those narrower checked types can no longer cover it, so the subclass signature has to widen to InvalidTagException. I could wrap the super call, but Java won't let a try surround super(...). Widening the throws clause is the only real option, and it matches what I'm doing in TBPM, TCMP, TMED, TOFN, TOWN, TMCL, TORY, TOAL, TDAT, TOLY, TOPE and TCOM.

I'll add the InvalidTagException import and leave the old imports alone, since the javadoc still mentions those exceptions. If the parent throws, initTsrcFields never runs, which is the same behaviour as now. I still need to check whoever constructs these bodies reflectively or directly, because they may catch only the narrower types. A test should parse a malformed TSRC body and assert that InvalidTagException (or a subtype) is thrown.